SchemeActivity, the deep-link entry point, extends an unclearly named base class `g_2` and strips the wildcard from the dynamic URI prefixes through an opaque helper `n_2.i`. Both make the activity hard to read and maintain. The activity should build on the standard AndroidX activity base and state plainly how the prefix string is cleaned before it is matched against the host.

SchemeActivity extends `g_2`, and other places refer to the same type: VisibilityHandler, DispatchAction, SsoLoginWebViewActivity, and the `as? g_2` casts on `requireActivity()` in the fragment observers. Nothing in the name says what `g_2` is, yet every caller treats it as the app-compat activity base. I'll make SchemeActivity extend `AppCompatActivity` directly and move those other references to the same type in the same pass. That way the casts and constructor parameters still line up, and no mixed base type is left behind.

For the host parsing, I'll replace `n_2.i(prefixes, "*")` with `prefixes.replace("*", "")`. The intent is to drop the `*` wildcard from `dynamic_uri_prefixes` before removing that text from the host. I still need to confirm that `n_2.i` really did a plain removal. The new call removes every `*`, not just the first one. The rest of the logic stays as it is: a host with no `-` left after the replacement yields null, and otherwise the last dash-separated segment is taken. A test should pin both cases, plus a null host.